The shared Retrofit callback handles profile and user sync for several request kinds, but the profiles response and the users response are not handled yet. When these requests come back, nothing persists the profiles or users locally. A 304 "not modified" reply does not report success. A failed call is not reported to the screen as a server communication error either. The wanted outcome is the same behaviour the other sync modes already have. A good response is saved in the background, a 304 reports OK, and any other outcome reports a communication error to the waiting LiveData.

MultiModeCallback is one Callback implementation. It switches on a mode number and reads its loosely typed fields (context, argument, store, extra, target) differently per mode. The modes I can see near the gap, such as 10, follow one pattern. They check the call and response with ParamChecks.checkCallAndResponse and require a non-null body, then hand persistence off to a coroutine. Modes 8 and 9 currently have no branch of their own, so profile and user sync responses never reach any saving or reporting logic in this switch. I need to confirm in the rest of the switch how modes without a case are handled.

For mode 8 I treat argument as a ProfileDao, store as SharedPreferences, extra as the RequestName and target as the LiveData of ErrorMsg. On a good response I build a SaveProfilesContinuation holding the response and those dependencies. I launch it through PostJourneyBlock with cb_2.d on the scope kb_2.a(th.c0_2.b), which is probably the IO dispatcher, with start flag 3 like the neighbouring modes. Mode 9 is the same shape with UserDao and a CacheProfileUsers block. I leave parsing, saving and the ETag bookkeeping to those blocks rather than doing them inline in onResponse. Doing them inline would run database writes on the callback thread and grow an already long switch. The neighbouring modes already push this work into a coroutine, so I match them.

A 304 is not an error here. It means the cached data is still valid, so I post an ErrorMsg with code 0 and the R.string.ok text. Anything else gets code -1 and R.string.server_communication_error. Both of these posts go to kb_2.a(wh.l_2.a), which is probably the main dispatcher, because LiveData setValue must happen there. I use the small existing posting blocks PostErrorSuspendDefault, PostErrorMsgLambda, PostErrorMsg and PostActivationError. They all seem to take a LiveData, an ErrorMsg and a continuation. I should check that each really just posts the message and has no mode-specific side effects, since the names suggest different origins.

There are some edge cases. A 2xx with a null body falls through to the 304 test and then to the failure branch. That reports a communication error instead of silently doing nothing, which I think is right. The order matters: the success check comes first, so a 304 with a body would be saved. Retrofit normally gives 304 no body, so that should not come up in practice. The extra field must actually carry a RequestName for these modes. Otherwise the casts throw ClassCastException at runtime.

Other places need work too. The code that builds MultiModeCallback for the profiles and users requests must pass mode 8 or 9 with the objects in the right fields. SaveProfilesContinuation and CacheProfileUsers must exist with the constructor signature I call. That signature is response, context, dao, prefs, request name, LiveData, and a trailing null continuation. I also want to check how onFailure treats these modes, so a network exception gets the same error reporting.

For tests, I would stub a Call and Response for each mode and check three things. A 200 with a body starts the saver and writes rows to the DAO. A 304 posts ErrorMsg code 0 with the OK string. A 500, or a 200 with no body, posts code -1 with the server communication error string. The tests should also confirm that the saver runs off the main thread and the LiveData post runs on it.